The annotations screen doesn't line up with the rest of the reader code. Its lifecycle overrides use unclear short names instead of the standard Fragment callbacks. It also still calls the theme mode, the publication lookup and the locator result helpers by names the reader no longer uses. I want it to use the real Fragment lifecycle and the current reader APIs. Then highlights load on every resume, night images follow the theme, and picking a highlight sends its locator back as before.

Today AnnotationsFragment overrides N0, k1 and m1. N0 fetches the ReaderViewModel and looks up the publication with a non-null assertion. k1 calls loadHighlights. m1 sets up the view and decides useColumns from a fixed EPUB layout. These names don't correspond to onCreate, onResume and onViewCreated, so the work probably never runs as lifecycle code, or fails to build against the Fragment base class. BaseReaderFragment is getting the same cleanup: its onCreate, onPause and onViewCreated overrides get real names, model becomes viewModel, and the activity calls become showToc, onLocatorUpdated and updateActionBarState. Moving this fragment to the real callback names keeps the two consistent. It is better than keeping a second set of odd names. I keep the call order: super first, then our own work.

The helper calls change at the same time. The night check reads the activity's mode (night is still 2). The publication lookup becomes a Context extension, findPublication. The fragment result uses LocatorArgs.requestKey as a property and LocatorArgs.toBundle. I still need to check that VisualReaderActivity, the findPublication extension and LocatorArgs really expose these forms. The !! on the publication still throws for a book with no publication; that stays as it is. A test should check three things: resuming the fragment reloads highlights, mode 2 picks the night drawable, and selecting a highlight posts its locator bundle under the request key.